Each side window's static factory has a numbered name: PtbChargeWindow.show2, ChargeRecordWindow.show3, KefuWindow.show7, WebSideView.show13 and show14, and so on. The numbers carry no meaning, so callers have to look up which suffix goes with which class. Every window's factory should be callable as plain `show` on its own class, so call sites read consistently and the names stop leaking numbering nobody can explain.

Right now PtbChargeWindow exposes show2(Context, HamePageMessage). It sets up a fresh window, with the constructor assigning the static windowLayout, and returns that layout. The WeChat payment branch pushes WebSideView.show13(context, "微信支付", url, true, mode) onto HomeFloatWindow, with mode 3 when payWay.getC().getWx() is 3 and 1 otherwise. The numeric suffix differs in every class, so I am renaming each factory to plain `show`. These are static methods invoked by class name, so identical names cause no ambiguity. WebSideView has both a five-argument show13 and a three-argument show14. Both become overloads of `show`, told apart by parameter count. I am not adding any behaviour, only renaming.

The constructor comment that says "bindViews() and show2()" read the static field needs to say show() instead. Every caller across the project has to move at the same time: SettingWindow, KefuWindow, ActivityListWindow, this class's WeChat branch, and probably others that still need a search for showN usages, including whoever opens PtbChargeWindow. Compilation is the main check. A quick test should confirm that PtbChargeWindow.show still returns the newly inflated windowLayout and that the WeChat path still passes mode 3 or 1 exactly as before.